The synth engine's method names say the opposite of what the methods do. The one called start() actually stops the audio output and closes the native synth. stop() and isPlaying() really stop and query the native recorder. Callers such as InstrumentSynthEngine read as if reset() starts the synth, which is misleading and invites misuse. The names should describe the real behaviour, and nothing should run differently.

In InstrumentSynthEngine, reset() saves the active stops and couplers and then calls synth.start(). In SmoothSynthEngine that method stops OpenSL and closes the native synth. release() calls synth.stop(), which runs nativeRecorderStop. isActive() returns synth.isPlaying(), which reads nativeIsRecorderRunning. So the names on the SynthEngine interface hide what the calls do: "start" is a shutdown, and "stop" and "isPlaying" are about the recorder, not playback. I rename them on the interface to close(), stopRecording() and isRecording(), and rename the SmoothSynthEngine implementations to match. I could instead add well-named wrappers and keep the old names, but that would leave the misleading names in use, so a direct rename is cleaner.

The callers here keep their behaviour; only the names they call change. I also fix the Javadoc on reset() and restart() and the comment on the finished flag, which all refer to start(). Any other SynthEngine implementations or callers, such as NoteDispatcher and the note listeners, still need a check so they compile. A test should confirm that reset() still shuts the synth down and that isActive() still reports whether the recorder is running.